The game screen's code is hard to follow because many names say the wrong thing. The keyboard controller is called a view, the sound player is called a store, the session's start method has a stray "2", the guide steps are named after a shop, and the timer callback's parameter and comment describe remaining time rather than elapsed time. The banner ad is also given an unclear size constant instead of the standard banner size. I want the names to say what each thing is and the ad size to be explicit, without any change to how the game plays.

GameActivity2 keeps a PhoneticKeyboardController in a field called keyboardView and a SoundPlayer in a field called itemStore. Both names point a reader at the wrong type. onBackPressed asks keyboardView whether the keyboard is showing, and the reset logic, onDestroy and the item holders all call itemStore for sounds. I rename them to keyboardController and soundPlayer, which matches the name the keyboard controller now uses for its own SoundPlayer field. The inner GameSession has start2() next to stop(), and nothing explains the 2. Both the play button handler and the second toggle call it, so it becomes start(). I also fix the comment in reset() that mentions start2. I still need to check that GameSession does not inherit a start() that would clash, though it looks like a plain inner class.

The three dialog helpers build an AlertDialog.Builder only to call create() on it, and they keep the result in a variable named alb. I collapse that into one dialog variable. One thing to watch: each OnClickListener's onClick already names its parameter dialog, so it now shadows the outer local. The bodies call dialog.dismiss() or touch only the session, and the parameter refers to the same dialog, so the behaviour stays the same. The showcase guide names both its keyboard step and its owl hint step shopStep. I rename them keyboardStep and owlStep. The targets, texts and the "Game item" single-use key stay exactly as they are.

The countdown callback names its argument millisUntilFinished, and the comment calls it remaining time. That name belongs to the platform's countdown timer, not to this TickTimer. From how TickTimer is used here, the value is probably elapsed time, so I rename it elapsedMillis and change the comment to say elapsed. I should confirm this in TickTimer before committing to the name. The rounding and the 599600 ms to 600 example stay unchanged, because only the label moves.

The ad setup passes AdSize.g. It is unclear what that constant denotes, and the intended size is clearly a standard banner. SoundRulesFragment gets the same treatment, so I switch both to AdSize.BANNER. This is the one spot where the effective value could differ from before, so I want to see the banner render at the usual size.

In the adapter, onBindViewHolder names the AudioClip song, and I rename it clip. The position % 6 card-set lookup and its comment about six sets stay as they are. Other code in the project may still refer to the old names. The keyboard controller has its own renames, but those are private fields there and do not touch this file's API. I should search the project for start2 in case anything outside the activity calls it.

Since nothing should change in behaviour, checks should pin down what a user sees. Back first hides the phonetic keyboard and only a second press finishes. The play button starts a round when the state is 0 and asks to confirm a stop otherwise. OK on a message dialog resets the session, and so does cancelling it. The timer text still rounds to whole seconds. The first-run guide still targets the keyboard and the play button, and the banner ad appears.